Helper classes that work alongside the doodle pager and the doodle picker view, such as listeners and tasks, cannot read or update the pager's page and set position, texture sets, page count or texture-selected listener. This blocks moving that logic out of the view classes.

DoodlePager keeps its paging state in instance fields: currentPageIndex, currentSetIndex, totalPageCount, textureSets and textureSelectedListener. Code outside the class cannot reach them. The file already has one static accessor in this style, getPageChangeListener(DoodlePager), which returns the pager's pageChangeListener. I will follow that pattern and add static getters for all five fields, plus setters for the two indices, since those are the only values a helper probably needs to change while tracking paging. Setting the index fields only stores the value. It does not move the pager or notify anyone, so callers must keep the indices consistent with the actual page themselves.

DoodlePickerView needs the same kind of access to its colorPickedListener, indicator and pager, so I am adding matching static getters there as well. Whichever helpers use these accessors still need a look. A test should check that each getter returns the live field and that the setters change what the getters return afterward.